The shop-editing test picks a business zone by its position in the popup list, blindly taking the second entry and hoping it is 珠江新城. It never chooses a district first, so it neither exercises the district picker nor checks that changing the district refreshes the zone list. The test should pick by name, and it should check that switching districts resets the zone to that district's first zone.

Right now the test types the shop name, opens the zone picker via text_Hotel_sports_center, clicks item 1 of popupList, and asserts the text reads 珠江新城. That only works if the zone list is already Tianhe's and in a fixed order. The district field text_Hotel_area is never touched, so the link between district and zone is not covered. A reorder of the data would break the test for no real reason.

I want to look items up by label, not by index. I'll add a small helper that walks the list adapter, inflates each row with getView, reads the TextView tv_group_item, and returns the matching position. If the label is missing it throws an AssertionError naming it, so a wrong list fails loudly instead of clicking a wrong row. I'm assuming the district and zone popups share that row layout; that still needs a look. The flow first picks 越秀区 and waits with host.until for the zone to become 北京路. It then switches to 天河区 and waits for 天河城, which proves a district change resets the zone. Only then does it open the zone popup and choose 珠江新城 by name. The final assertion stays the same.